The save screen crashes when it logs the original audio's bitrate if the source bitrate is missing or is not a plain integer string, which can happen for some files. Logging this analytics value should never crash the app. Bad bitrate values should be tolerated instead.

Today `logOriginalBitrate` passes `audioBean.getSourceBitrate()` straight to `Integer.parseInt`. A null, empty or non-numeric value throws a `NumberFormatException`, so a metadata quirk in one file brings down the save flow over an analytics event. The fix is to parse leniently with a fallback. `MediaUtils2.parseInt(value, default)` already exists for this. I expect it returns the default when parsing fails, but I still need to confirm how it treats null. That is better than wrapping the whole method in try/catch, and it keeps the bucketing line unchanged.

I pick -1 as the fallback. That means an unparsable bitrate satisfies `parseInt <= 32000` and gets logged as "[0-32]kb/s". The numbers in that bucket will be skewed by files with unknown bitrates, and it may be worth adding a separate bucket for them later. A test should check that null, empty and non-numeric bitrates no longer throw, and that 64000 and 64001 still land in "(32-64]kb/s" and "(64-128]kb/s".